The XML loading helpers and the config factory methods assign a freshly cast or created object to a throwaway local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

In the two XML readers, once the decoded object passes the instanceof check for Vector or Layout, I cast it into a local (v or l) and return that local right away. The companion createBaseModel and createBaseMoleculeUnit methods in ConfigUtil follow the same pattern. They declare obj_base as null, assign the built OJBModel or OJBReactant to it, and return it. None of these locals is read anywhere else, so they add nothing.

I am returning the cast expression, or the constructed object, directly. The declared return types, Object or the existing method signatures, accept these values unchanged, so callers see the same results. The instanceof guards and the surrounding control flow stay exactly as they are, and this pass does not touch resource handling. Behaviour should not change, so existing tests that load a saved Vector or Layout and build the base model and molecule unit should still pass as they do now.